When a shopper adds a product to their wishlist from the product details page, the analytics event should carry the page's A+ content analytics in the slot where it currently sends the generic product properties. Today the wishlist event is out of step with what the details page is meant to report for that slot. The callback also reads the activity's selected quantity index straight off the activity, unlike the other values it pulls through the page's static helpers. The event should keep reporting the same quantity, and the same value of retail price times that quantity.

In `WishlistAddCallback`, when both `productActivity.selectedSku` and `detailResponse` are non-null, the success path calls `trackProductAddedToWishlist` with a long argument list. Two arguments come from reading `productActivity.selectedIndex` directly: the quantity itself, and the value `retailPrice * selectedIndex`. The comment above the call describes that value with 499 at index 2 giving 998. Near the end of the list, the callback passes `productActivity.getProductProperties(false)` just before `getSourceTileType`. Several other inputs, such as `getLocalAddFromDetails`, `getImageCount` and `getSourceTileType`, already come through `@JvmStatic` helpers on the `ProductDetailPageActivityNew` companion.

The analytics change is small. I replace `getProductProperties(false)` with `getAPlusAnalytics(false)` and keep the same `false` flag. I still need to confirm that `getAPlusAnalytics` exists on the activity and returns the type that `trackProductAddedToWishlist` expects for that parameter. If its return type differs, the tracker signature needs a look too. I also want to check whether other tracking calls still use `getProductProperties`, so I don't leave the wishlist event the only one out of line, or the only one changed.

For the quantity, I add a companion helper, `getSelectedIndex(pdpan)`, that returns `pdpan.selectedIndex`, and use it in both places. This follows the pattern the callback already uses for image count and source tile type. It probably also lets `selectedIndex` lose its public visibility later. Reading the field directly still works today, but it keeps the callback tied to an activity detail that the inputs pulled through helpers do not reach for. The helper only forwards the field, so the quantity and the price-times-quantity value stay numerically the same. That includes an index of 0, which still yields a value of 0. The null guards, the rest of the argument list, and the handling of the wishlist id when the body is null all stay as they are.

A test should drive the success path with a selected SKU and a non-null detail response. It should assert that the quantity and value arguments match `selectedIndex` and `retailPrice * selectedIndex` as before, and that the A+ analytics payload arrives in the slot before the source tile type. A second case should confirm that nothing is tracked when the selected SKU or the detail response is null.